The deprecated `inflate` and `bind` helpers in our generated binding classes, starting with `ProductionTypeSelectionBottomSheetBinding`, call a `ViewDataBinding` method simply named `a`. That name is unclear, and it makes these helpers hard to read and hard to check against the data-binding library. They should call the library's clearly named inflate and bind entry points, and callers should see no change in behaviour.

Right now the two deprecated `inflate` overloads in `ProductionTypeSelectionBottomSheetBinding` call `ViewDataBinding.a(inflater, R.layout.production_type_selection_bottom_sheet, root, attachToRoot, component)`. The shorter overload passes `null` and `false` for the root and attach flag. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, layoutId)`. Each result is cast to the binding type. The name `a` says nothing about which of the two operations is meant. The same pattern appears in `ItemCategoryBinding`, `ItemSkillBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and probably other binding classes, so I will fix all of them at once.

I will route the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, and keep exactly the same arguments and casts. I am not inlining `DataBindingUtil` calls, because that would change the structure of the code and not just its naming. I keep the casts even though `inflateInternal` is probably generic, since they are harmless. I still need to confirm that `inflateInternal` and `bind` are accessible from these subclasses and have the expected signatures. A test should check that each deprecated overload returns an instance of the right binding for its layout. It should also check that the two-argument `inflate` still inflates without a root and without attaching.